The static getters on ApiServices have names that don't match what they return. For example, getConfigService returns the recycle-bin API and getStatService returns the diary API. Call sites read as if they reach unrelated services. Each getter should be named after the API interface it returns, so readers aren't misled.

Each ApiServices getter calls createService with an interface class and a base URL, but the names are unrelated to that interface. In this activity, fetching the recycle list and permanently deleting diaries both go through getConfigService, which actually builds a RecyclerApi. The Javadoc also singles out getOvsService as the one that uses SECONDARY_BASE_URL, when that getter returns ReportApi. I'm renaming every getter to get plus the interface name: getRecyclerApi, getDiaryApi, getReportApi, getEmojiApi, and so on. I'm also updating the comment. I'm not touching the bodies, so each proxy keeps its class and base URL.

This is a pure rename, so every caller across the project has to change with it. That includes RecyclerDetailActivity, DiaryMoveDialog, the repositories and the adapters. The sticker adapter's getLogService becomes getStickerApi, so that getter has to be renamed in ApiServices too. A clean compile is the main check, because any missed caller fails to build. A useful test is that getReportApi still targets SECONDARY_BASE_URL.